The international MapMarker servlet keeps its MapMarker client in an instance field. The servlet container shares one servlet instance across concurrent requests, so two requests can overwrite each other's client, client ID and serial number. A missing or non-numeric NumRequests parameter also escapes as an unhandled NumberFormatException instead of producing the normal error page. An unrecognised request type makes the geocode factory return null, which fails later in a confusing way. Each request should use its own client, and both bad inputs should produce a clear error in the page. The plain MapMarker servlet needs the same fixes.

Right now, initService builds a fresh IntlMapMarkerClient and its TcpCommunicator on every call from the host and port init parameters, but it stores the client in the field m_mmClient. The request handler then sets the client ID and serial number on that field and passes it to each doRequestIntl call. The existing comment already says the credentials belong to the client created for this call. The field breaks that intent: a servlet instance is shared, so a second request can replace m_mmClient while the first is still setting credentials or running geocode requests. The first request could then talk to the server with the other request's ID.

Because a new client is already built per request, the simplest fix is for initService to return the client and for the handler to keep it in a local variable used everywhere m_mmClient was used. I will then delete the field so nothing can reach it by accident. Synchronizing the handler would make every request run one after another for no benefit, and a ThreadLocal would add cleanup work for no gain. A local variable matches the existing per-call lifetime exactly. MapMarkerServlet has the same field and the same pattern, so I change it the same way.

For NumRequests, the Integer constructor throws NumberFormatException when the value is missing or not a decimal integer. Today nothing in the method catches it. I will catch it right at the parse, write the error with code 10005 through writeException, send the buffered page with sendIt, and return. This keeps the buffered-page rule that every exit path closes the page through sendIt. It also means the escaped echo of numStr and the credential setup never run for bad input. A zero or negative count still skips the loop, which is unchanged.

For unknown types, createGeocodeRequest ends by returning myRequest, which stays null when no branch matches. I will throw ClassNotFoundException there instead, with the existing ILLEGAL_GEOCODE_REQUEST_TYPE_MSG resource message from ServerCommunicator.m_MMRes. I still need to check two things. First, that createGeocodeRequest declares this exception. Second, whether the request loop catches it and writes it to the page, or whether it only replaces a NullPointerException with a clearer uncaught one. The comments in both servlets should say "throws" rather than "returns null". The comment that says "otnerwise the Integer constructor throws" needs rewriting as well.

Tests should cover four things. Concurrent requests with different cID and sN values must each reach the server with their own credentials. A missing NumRequests and a value like "abc" must each give a complete page with error code 10005 and no geocode output. An unknown type must give the resource message instead of a NullPointerException. Valid multi-request calls must behave as before.